Screens that should react to events posted on EventBus, such as the find-password screen waiting for the country chosen in the country-code picker, never get them. The reason is that nothing registers activities or fragments with the bus. Every live screen's @Subscribe methods should receive posted events while the screen is alive.

ActivityCollector currently only keeps lists of the live activities and fragments. Base screens call add/remove and register/unregister from their lifecycle. No screen is registered with EventBus, so a post such as the picker's FindPasswordActivityEvent reaches no one. Registering in each screen by hand would be repetitive and easy to forget. The collector already sees every base screen come and go, so I hook EventBus.getDefault().register and unregister into those same four methods. The subscription then lives exactly as long as the screen is tracked.

There are edge cases. EventBus throws if an object is registered twice, so I guard registration with isRegistered. EventBus also throws when a registered class has no @Subscribe methods. Screens without subscribers would crash on create, so I still need to check every base subclass, or see whether the base classes declare a subscriber. Unregistering an object that was never registered only logs a warning, so remove needs no guard. A test should check that a screen's @Subscribe method receives a posted event while it is alive and receives none after it is destroyed.